Tests that need an account with Pro each repeat the same setup inline: record the purchase, refresh the entitlement, then wait until Pro is on. The pinned custom feed test in the timeline tests does this. I want one shared way to grant Pro so these tests stay short and consistent.

Today `aPinnedCustomFeedBecomesATabThatShowsItsFeed` sets up Pro itself before it pins the Kittens feed. It calls `services.backend.recordPurchase(services.did)`, then `BillingManager.get().refreshWebEntitlement(services.did)`, and then uses `waitUntil` on `hasPro.value`. Any other test that needs Pro would have to copy all three calls and keep them in step. `Services` already holds both `backend` and `did`, and it already offers helpers like `document`. That makes it the natural home for this setup, better than a free function in each test file that would have to be passed both values.

The helper must keep the same order and must keep the wait. Without the wait, the pin and the tab check could run before `hasPro` flips, and the test would fail only some of the time. Once the test calls the helper, the `waitUntil` import in this test file is unused and can go. Other screen tests that need Pro should probably switch to the helper too, which is worth checking. The existing test should still pass unchanged: a pinned feed becomes a tab that shows "A kitten naps".